The BCG area report fragment, and its sibling report screens, extend a base class with an unclear short name and override one-letter methods (a, c, d) rather than the AndroidX Fragment API. Because of this, the framework cannot be relied on to call the view-creation and creation hooks, and the activity lookups are hard to follow. The screens should behave as ordinary AndroidX fragments with the standard lifecycle and activity access. The area report request should go through the service call the rest of the app now uses, so the per-area tables load and display properly again.

Right now BcgAreaTypeFragment extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its activity through d() when it builds the BcgZoneTableAdapter and LinearLayoutManager in showRows and when it opens SecurePreferences. I can't tell what these names mean. They are not the androidx.fragment.app.Fragment hooks. If the real Fragment lifecycle drives this class, the list setup in c() and the inflation in a() may never run. The request also goes through BcgReportServiceProvider.getService().fetchAreaReport, but it needs to use the JasonTestServiceProvider service's mobileLoginAlt with the same params and AreaDataCallback.

I'll switch the superclass to androidx.fragment.app.Fragment. I'll rename a to onCreateView and c to onCreate, with super.onCreate in place of super.c, and replace d() with getActivity(). I could keep the short names and add thin overrides that forward to them. That would leave two parallel vocabularies in every fragment, so a direct rename is cleaner. The bodies stay as they are. onCreate still creates all six lists and reads "@@bc" and "Area" from "tutorialsFACE_Prefs", and showRows still replaces the adapter and layout manager on every call.

There are some edge cases. The comment in onCreate says the callback clears and refills the lists, so onCreate has to run before any response arrives. With the real lifecycle that holds, because the request is started later. getActivity() can return null once the fragment is detached. A late AreaDataCallback that reaches showRows after detach would then hand null to the adapter and layout manager, so that path still needs a look. BcgZoneFragment builds these pages with a two-argument constructor, and recreation through the framework probably needs a no-arg one. That is worth checking too.

The same migration has to happen in the siblings. BcgZoneFragment, TopLocationHeadsFragment and TopPerformersFragment need to move to Fragment and ViewPager.OnPageChangeListener. They should use getChildFragmentManager() instead of j() and addOnPageChangeListener instead of pager.a. Their adapters should extend FragmentPagerAdapter with getItem, and the analytics field should become the gms Tracker. Tests should check three things. onCreate should leave every list non-null and read preferences via the host activity. onCreateView should inflate fragment_bcg_area_type. Starting a load should call mobileLoginAlt with the params and an AreaDataCallback bound to this fragment.